The audio code still calls Kotlin's null-check and equality helpers through the opaque alias n4.i_2, with calls such as i_2.d. That hides what each call does. Calls should go straight to the standard Kotlin intrinsics so readers can see the intent. Behaviour must stay exactly the same.

ShortIdGenerator builds a short id from a random UUID. It calls toString on the UUID and takes the substring from 0 to 12. After each step it checks that the value is not null by calling i_2.d with a label such as "toString(...)". The name i_2.d does not say what the call does. Other classes use the same helper. ImitationResultAction, CatSampleStore, IsoClock, CameraLauncher and PlayRecordingAction all make these calls, and some also use i_2.a for equality and i_2.e for parameter checks. They should all switch to one naming. I will replace each i_2.d call in ShortIdGenerator with Intrinsics.checkNotNullExpressionValue, keep the same label strings, drop the n4.i_2 import, and import kotlin.jvm.internal.Intrinsics.

I am not reworking the logic itself. The id is still the first 12 characters of the UUID string: 8 hex digits, a hyphen and 3 hex digits. The substring is still returned as is. Since this is only a rename, a test only needs to pin that down. The result should be 12 characters long, have a hyphen at index 8, and contain hex digits everywhere else.